The card-user booking test that follows a job after a lost session only runs with uncompressed JSON requests. That leaves the compressed path for larger requests untested end to end against the booking server. The test should run the same flow with request compression turned on.

Right now cardUserBooksAndFollowsTheJobAfterALostSession logs in a card user, loads the address list and books a job. All of that runs with whatever compression default the app has, and I expect that default is off. Larger requests are supposed to go gzipped as json/gzip when the "json_compress" preference is on. As far as I know no integration test sets that preference, so a break in the gzip request path or in the server's handling of it would go unnoticed.

The simplest option is to switch the preference on at the start of this test, through PreferenceManager's default shared preferences for rule.app(). I use commit rather than apply so the value is written before the first action runs. I chose this test because its booking and follow-up calls probably produce requests large enough to be compressed. The existing assertions stay as they are: every step must still return ResponseStatus.OK. I still need to check whether the preference carries over into other tests that use the same app instance.